When I pull to refresh the goods list while a "load more" request is still pending, the late reply can still land. It appends old rows to the fresh list, or its failure rolls the page counter back. Replies for a page that a refresh has replaced should be ignored, so the list and paging stay consistent.

Today the request reads the shared `page` field when the reply arrives. `onSuccess` appends the parsed `GoodsEntity` list with `adapter.addData`. `onError` either toasts when `page == 1` or rolls `page` back. A refresh resets `page` to 1 and refetches, but nothing links a callback to the request that started it. So a page-3 reply that arrives after the refresh is treated as current: its rows are added to the new first page, or its failure changes a counter that now belongs to the refresh.

I'll capture the page number in a final local when the request is built. Both callbacks return early if it no longer equals `page`. Cancelling the in-flight request through `HttpRequest` might be cleaner, but whether that library supports cancellation still needs a look. The comparison is local and needs nothing from it. One gap remains: if paging after the refresh reaches the same number before the stale reply arrives, the reply would match. That seems unlikely and acceptable for now. The same guard belongs in the category and promoter screens. A test should start a page-2 load, refresh, then deliver the page-2 success and the page-2 error late. It should check that the list is untouched, `page` stays 1, and no toast is shown.